When a stress or other contour result is shown on the mesh, the restraint, load and pressure markers are painted over by the filled element faces. Load arrows that sit in front of the model vanish. These markers should stay visible wherever they are not actually hidden behind the mesh, so users can see the boundary conditions together with the result.

In the paint routine of FEMViewCanvas, restraints, loads and pressures are drawn first, each with its own color: restColor, loadColor and pressColor. drawElement runs after them, either with the contour and colorbar or plain. Wherever a filled face covers the same pixels, it overwrites the markers, even when the marker is nearer the viewer. The fix is to move the three marker calls so they run after the element branch. Then, with a contour, the markers are tested against the faces' depths and only the hidden ones are left out. The existing comment claims the opposite order is intended, so I rewrite it. Whether the marker routines really consult the depth buffer still needs a look. If they don't, drawing them last would put them over every face, including ones that should hide them.

The test should compute a scale the way paint does and turn the view slightly so the free-end arrows start on filled faces. It then checks that every load start point with depth at or in front of the zbuffer value is drawn in the load color, green.